The hotbar size of nine is written as a bare literal in many places: playback inventory validation, actor handles, the playback runtime, the control host and the inventory menu. These copies can drift apart. All of them should draw on one shared definition, so that hotbar handling stays consistent everywhere.

The compact constructor of ActorPlaybackInventory checks that the copied hotbar list has exactly 9 entries and that selectedHotbarSlot lies in 0 up to but not including 9. Both checks hard-code the number. The same literal shows up in the runtime's decode array and clear loop, in MinecraftActorHandle's hotbarPressed array, in the control host's setInventory guard and loops, and in ActorInventoryMenu. I am pointing all of them at ActorInventory.HOTBAR_SIZE rather than adding a private constant in each class. ActorInventory is the shared model several of these classes already import, so it is the natural single source of truth. In the menu, HOTBAR_END and OFFHAND_SLOT already describe the slot layout, so I use those there instead.

Behaviour must not change. The exception messages still say "nine" and "0..8", and I leave that text alone. A test should pin down the exact bounds. Construction should fail with 8 or 10 hotbar slots and with a selected slot of -1 or 9. It should succeed with 9 slots and a selected slot of 0 and of 8.